In the XQueryLexer, the code that handles skipped input has misleading names. The bitmask that marks token kinds to skip is called `charMaskS`, and the method invoked when a skipped kind matches is called `handleStringToken`. Neither name says what it does, and the second suggests string literal handling. Anyone reading or debugging the token-matching loop is likely to misread this path. The names should describe the skip behaviour, and the lexer's behaviour should stay exactly the same.

In the token loop, after a kind matches, the lexer first checks `tokenMasks` and returns a token if the bit is set. Otherwise it tests the bit for `matchedKind` in `charMaskS`. If that bit is set, it calls `handleStringToken()`, moves to `nextLexicalState[matchedKind]` when that isn't -1, and starts over on the next token. So `charMaskS` is really the set of skipped kinds, and the method is the per-kind hook run when input is skipped. The trailing "S" is unclear, and "String" is wrong. I want `skipMasks` and `handleSkippedToken`, which match the existing comment about skipped input and sit naturally beside `tokenMasks`.

This is a pure rename. The static initializer keeps the values {458752L, 0L, 0L, 0L, 16L}, and the bit test, the state transition and the switch on `matchedKind` inside the method all stay the same. The method is private, so nothing outside the class can call it. The array is package-private static, though, so I still need to search the package for any other reference to `charMaskS` before I rename it. I'll leave the unused-looking local `extraMask` and the other tables alone, because changing them would widen the scope.

Since behaviour shouldn't change, the existing lexer and parser tests are the check. A useful test would tokenize input that includes whitespace or comments that get skipped, and assert that the token stream is the same as before the rename. The aim is to confirm that the skip path and its lexical-state switch still fire.